The function-reference lambda class that the composable processors and delayed tasks use, currently referenced as aa.f1_2, has an opaque name and package. It should be referenced under a descriptive name in a sensible package, so call sites read clearly. Behaviour must stay identical.

Right now ComposableProcessor builds an aa.f1_2 that is bound to TextEditor.process, using the name "process" and the descriptor string for that method. It hands the object to composer.k0 and stores it as rememberedValue3. The same type shows up in DelayedTask, where it is cast from state.d and its f method is called. It also appears in EditorPanelsKt for penColor and in PointerHandlers for tryShowContextMenu. Nobody can tell from the name aa.f1_2 what it is for. I'm moving it to app.coroutines.DispatchLambda. aa.g_2 gets the same kind of rename, to ComposeActionLambda.

The constructor arguments stay exactly the same: arity 1, the receiver, the class, the name, the descriptor, two zeros, and the kind tag. So at each call site the type name changes and the constructor arguments do not. No wrapper or alias is needed. The class itself moves, and any other place that still refers to aa.f1_2 needs a look, because the build will fail on any reference I miss. The casts in DelayedTask have to agree with what gets stored in state.d, or they will throw at runtime. For tests, I'll check that the remembered reference still dispatches to TextEditor.process. I'll also check that the remember only rebuilds when changed is true or the slot is empty.